Add a main-screen test that covers syncing optional stocks from the settings window. The user's watch list should upload to the trade account, the app should confirm this with the usual "done" alert, and the list should come back when downloaded. Nothing exercises this path end to end today, so a broken upload or download would go unnoticed.

The main-screen tests already open the settings popup from the title bar's right button. They drive it against the in-process server session and check things like the trade timeout setting. The optional-stock upload and download buttons in that same window are untested. I want one scenario that covers the full round trip. It seeds the watch list in Globals.optionalStocks with two prefixed codes, SH600000 and SZ000001, clearing it first so earlier tests cannot leak entries in. It clicks upload, pumps the app, and checks that the server-side account now holds two optional stocks and that the shell_alert_done alert text appears. Then it dismisses the alert with confirm(), clicks download, pumps again, and checks TradeStore.markets.

The download assertion matters most. The codes that come back should be the bare six-digit codes "600000" and "000001", in the same order, so the test pins down how the exchange prefix is treated. I use assertArrayEquals on the array, which is why I need its static import alongside the Globals import. I reuse the popup view I already hold rather than looking it up again, because the popup probably stays open after the alert is confirmed. That is worth checking if the click does nothing. The 300 ms pumps follow what the neighbouring tests do for a single server round trip.